The home feed never shows the vote widget, even when the server sends it. The widget lets guests and signed-in users say whether they would buy a design, and it then shows the share of votes on the side they chose. It disappears today, so nobody can vote. It should appear in the feed, in its server-given position, alongside the other sections.

setUpHomePageData replaces the feed contents and then drops every row whose type is null or empty, or whose getBannerList is null or has fewer than one item. It then orders what is left by getPosition. The removal happens in two places: removeIf on Android N and later, and an index-collecting loop on older versions that removes from the end. The VOTE row carries products, not banners, so the banner test always drops it. That is why the widget never renders.

I am exempting rows whose type equals "VOTE" from the banner check only. The null and empty type check stays first, so getType() is already non-null when equals runs. The same condition has to go into both branches so behaviour does not differ by SDK. I use the && inside the || with explicit parentheses around the banner part. I am not dropping the banner check altogether, because the other rows still rely on it. Whether an empty VOTE row should be dropped probably belongs to the adapter, and I still need to check that the adapter maps VOTE to its view type and handles its product list. A test should launch the app, find the vote row in the home list, vote each way as a guest and as a logged-in user, and check the percentage shown on the chosen side.